In several activity classes, the import for ExecuteHttpURLConnection sits at the very top, ahead of the android.* imports, rather than in alphabetical order with the other com.quadalia.saralrozgar imports. This breaks the import ordering the IDE and style checks expect and adds noise to later edits. Each import should be in its ordered position.

Right now the import for com.quadalia.saralrozgar.networkManager.ExecuteHttpURLConnection is the first import in this activity, placed directly after the package line and before android.app.Dialog. Every other project import follows the android.* group in alphabetical order. This looks like an import that was inserted at the top and never reordered. The same thing happens in several sibling activities. It does not affect compilation or behaviour, but any "optimize imports" run would move it, so the churn would turn up in an unrelated change.

The fix is to move the import, not delete it, since the class presumably still uses ExecuteHttpURLConnection. Alphabetically it belongs after com.quadalia.saralrozgar.interfaces.IAppStructure and before com.quadalia.saralrozgar.utilities.CustomDialog. Where a file also imports networkManager.ResponseListener, it goes just before that. I'll apply the same placement across the other affected activities. There is nothing to test beyond the project still compiling.